The Room database class hands out its four DAOs through Java-style getter functions such as getAttr5Dao(), so Kotlin callers end up writing `.getAttr5Dao()`. Callers should reach the attr5, scene, push and sub DAOs as plain properties, in the idiomatic Kotlin way, with no change in behaviour.

Right now GuangChunDatabase declares four abstract functions: getAttr5Dao, getSceneDao, getPushDao and getSubDao. That keeps Kotlin callers like Attr5CloudStorage on getter-call syntax. Room can also work with abstract properties. In the generated GuangChunDatabase_Impl each one becomes a getter backed by a volatile field, and the DAO is built once on first use. I'm turning them into abstract vals: attr5Dao, sceneDao, pushDao and subDao. Kotlin compiles those to the same JVM getters, so Java callers and the implementing class still see getAttr5Dao() and the rest. The @Database entities and version 2 don't change, so the schema and the migration path stay where they are.

Kotlin callers have to switch from the function call to property access. Attr5CloudStorage does this in both its query path and saveToDb. Other callers of the scene, push and sub DAOs probably need the same edit and still need a look. A Robolectric test should get each DAO through the new properties and run an insert, query and delete against it. It should also check that a database at version 1 still migrates.